The discovery ("find") fragment still drives its pull-to-refresh container through the old SmartRefreshLayout package. Its calls are terse overloads such as `a`, `b`, `m`, `n`, `o`, `p` and `q`, and its listener interfaces are `d` and `c.f`. The project is moving to the library's current `com.scwang.smart.refresh.layout` package, and the custom header and footer classes are moving with it, so this fragment will stop compiling unless it moves too. It should use the library's named API. Refresh, load-more, auto-refresh-on-open, the no-more-data state, and hiding the keyboard when the header is pulled should all behave exactly as they do now.

Today `bindView` sets `AnueHeader` as the header and sets a max drag rate of 3.0 through `b(3.0f)`. It installs a `ClassicsFooter` sized with `a(20.0f)` and registers an anonymous `d` listener, where `a(h)` loads the next page of signals and `b(h)` reloads and reports a refresh count. It then auto-refreshes through `q()`. The text watcher switches refresh and load-more on or off with `b(bool)` and `a(bool)`. A second listener of type `c.f` overrides `a(e, ...)` to take focus and hide the soft keyboard while the header moves. The load paths end with `m()`, `n()` and `o()` to finish refresh, finish load-more, or finish with no more data, and `reload` calls `p()` to reset that state.

The need comes from the library move. `AnueHeader` now implements `RefreshHeader` from the new package, and `InformationFragment` and `RecommendedNewsFragment` are being moved the same way. The old `e`, `h`, `d` and `f` types would no longer match the header or the layout. So every import and call here has to move to `com.scwang.smart.refresh.layout` and its `api`, `listener` and `simple` subpackages.

I map each call by meaning rather than by letter, because the letters are overloaded. `a(true)` is load-more and `b(true)` is refresh; if I swap them, the search box would disable the wrong gesture and nothing would fail at compile time. The mapping I use is: `setEnableLoadMore` for `a(bool)`, `setEnableRefresh` for `b(bool)`, `finishRefresh` for `m`, `finishLoadMore` for `n`, `finishLoadMoreWithNoMoreData` for `o`, `resetNoMoreData` for `p`, `autoRefresh` for `q` and `setHeaderMaxDragRate` for `b(float)`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` for the old `a` and `onRefresh` for the old `b`. I keep the order of calls in every branch as it is, since finishing refresh before or after disabling load-more affects what the footer shows.

For the footer, the sibling `InformationFragment` already calls `setDrawableSize(20.0F)` on `ClassicsFooter`, so `a(20.0f)` becomes `setDrawableSize(20.0f)`. For the header-moving hook I could implement the full multi-listener interface, but then I would have to stub every callback. `SimpleMultiListener` lets me override only `onHeaderMoving`. That method now has an extra `isDragging` flag, which I ignore to keep the current behaviour of hiding the keyboard on any header movement, dragged or animated.

Other work remains. The Gradle dependency probably has to switch to the new artifacts. `ClassicsFooter`, the remaining callbacks in `AnueHeader`, and any other screens or layout XML that reference the old package still need a look so the build does not mix both packages. Inside `onRefresh`, `this.getClass()` refers to the anonymous listener, exactly as it does today; I leave that report key as it is rather than fold an unrelated change into a migration.

A test should pin down several behaviours. Binding the view triggers one auto-refresh that loads signals. Typing a keyword disables both refresh and load-more, and clearing the text enables both again. `reload` resets no-more-data and enables load-more. An empty or final page ends in the no-more-data state with load-more disabled. An error path still finishes both refresh and load-more, so the spinner never hangs. A header pull should also still take focus and hide the keyboard.